The music story loader no longer matches the story, user, section and favourite models it reads and writes. Those models now use new field names: the server's story item, its music section, the user object, the local content record and the favourite-story row. The data holder the story screen uses has also been reworked around the favourite record. The loader should fill the view data and the offline content and album files from the renamed fields. Stories must open online and offline, favourite state must come out right for logged-in and anonymous users, and a story saved offline must load back the same way.

The loader builds the story screen's data from a `StoryItem2` plus its section and user. It also writes a `ContentInfo` XML file for offline use when none exists, and finds the album XML in `musicContentDir`. Today it reads fields such as `storyItem2.section`, `url`, `image`, `ext`, `flag`, `sortIndex`, `favourite` and `dateTime`, and on the user `nickName`, `authorId`, `avatar`, `userBio`, `userIcon` and `userName`. On the view object it writes `title`, `url`, `image`, `sectionId`, `albumTitle`, `imageUrl`, `lyricsUrl` and `lyricsPath`. The models behind these have been renamed. The story item now carries `music`, `contentUrl`, `coverUrl`, `typeId`, `backside`, `sortOrder`, `hasLiked` and `releaseTime`. The user carries `nickname`, `userId`, `avatarUrl` and `intro`. The view data now inherits the favourite fields `storyTitle`, `storyContentUri`, `storyCoverUri`, `musicId`, `musicName`, `albumCoverUri` and `lyricUri`. So the loader has to be remapped field by field.

I rename in place rather than add an adapter layer. The loader already copies one field at a time, so renaming each one keeps the code readable. Other code already writes and reads the offline files with the new names: `StoryByIdTask` rebuilds a story from `ContentInfo`, and `FavoriteDownloadTask` fills `ContentInfo` from the view data. The loader has to write the same fields those readers use. That means `title` from `storyTitle`, `user` from `author`, `author` from `authorId`, `userFaceUri` from `avatar`, `storyCoverUri`, `textUri` from `storyContentUri`, `contentId` from `storyId`, and `musicId`. The album path also has to be keyed by `musicId`, because `StoryByIdTask` looks the album up that way.

Some mappings are not one-to-one. `StoryByIdTask` stores the album name in `image.url` and the image URL in `image.thumbUrl`. To match that, `imageTitle` now takes `image.url` and `albumCoverUri` takes `image.thumbUrl`. I should check whether server items fill those two the same way, or whether online and offline stories will disagree. `ext` becomes `String.valueOf(typeId)`, so it is never null now. An int field cannot hold null, so where `ext` was empty before, it now becomes "0". The user no longer has a separate icon or user name, so `userIcon` and `avatar` both come from `avatarUrl`, and `userName` and `author` both come from `nickname`. The old `lyricsPath` has no counterpart, so only `lyricUri` is cleared.

The favourite flag for anonymous users needs care. The database row no longer has `favouriteFlag`. It has `delLikeStory`, which marks a row as deleted. A stored row with `delLikeStory == 0` counts as a favourite (1), and any other value gives 0. If there is no row, the default is kept. Logged-in users take `hasLiked` from the server item.

Other pieces follow along. The date still comes from a string, now `releaseTime`, and the text before the first space is kept as before. The content download uses `storyContentUri`. `splitAuthors` splits `storyTitle` on "|". When no width has been measured, the text-wrap fallback uses the `read_story_padding` dimension instead of `story_layout_margin`, so that resource must exist. The view data's parcel order has to list the inherited fields first.

A test should check the round trip. Load a server item, write the content XML, read it back through `StoryByIdTask`, and check that `storyId`, `musicId`, the title, the cover and content URIs, and the album file path all come back the same. It should also check both favourite branches, including `delLikeStory` values of 0 and non-zero, and that `ext` is the decimal text of `typeId`.